A pending WebSocket request can be answered twice when its reply arrives just as its timeout fires: once as a timeout and once as a success or failure. The two paths can also deadlock each other. Each request should get exactly one answer, whichever of reply, reset or timeout comes first, and neither path should block the other.

Today `run()` holds the request's monitor for its whole body. It clears `future`, then calls the observer, which takes the manager's `requestLock` to remove the entry, and then the callback. The reply and reset paths do the reverse. They hold `requestLock` and call the synchronized `cancelTimeout()`, which just cancels the future and returns nothing. So the two threads take the locks in opposite orders and can deadlock. Also, because `cancelTimeout()` reports nothing, a reply that lands after the timeout still calls `onSuccess`, or `onFailure(-99)` during reset, on a request that has already been answered.

I make the monitor only decide who wins. `cancelTimeout()` clears `future` and returns true when it wins, and false when the timeout has already taken it. `run()` checks and clears `future` inside a short synchronized block, returns early if it is already null, and does the observer and callback work outside the monitor. The reply and reset callers must skip their callback on false. `onTimeoutPoll` should remove by key and value, so a timed-out request does not evict a newer one with the same id. A test should race a reply against a firing timeout and assert exactly one callback and no hang.